The message handler in the camera settings presenter switches on bare integers such as 1025, 1203, 1324 and 1000001. To learn what a branch is for, a reader has to look the number up in the model interface. The numbers can also silently drift from the values the model actually sends. Each branch should instead say which settings message it handles, by referring to the message codes that ICameraSettingModel already defines. This should make routing easy to audit and keep both sides in step. Runtime behaviour must not change.

The presenter's handler first hides the loading indicator. It then switches on msg.what and runs one action per code. The actions open settings screens, show dialogs, toast errors or refresh the setting list. Almost every case label is a raw integer, from 1025 through the 1200s, 1300s and 1400s, plus 1000001 for the generic toast. The model side, ICameraSettingModel, already names these messages, for example MSG_REMOVE_SUCC, MSG_UPDATE_LIST, MSG_CLICK_TUYA_MALL and MSG_TOAST. So the presenter and the model describe the same protocol in two vocabularies. Nothing ties them together except that the numbers happen to match.

That gap is the real problem. The labels are unreadable. A branch like 1234 versus 1230 gives no hint that one handles night vision mode and the other night mode. If someone renumbers a constant in the model, the presenter keeps compiling and quietly stops reacting to that message. Referring to the interface constants makes the coupling explicit. It also lets the IDE find every consumer of a message.

I am not adding a new enum or a map from code to handler. Either would be a larger refactor of a long switch that many message producers depend on. Because ICameraSettingModel fields are implicitly static final, they can serve directly as case labels if they are initialised with constant expressions. I need to confirm that for each one, or the switch won't compile. The compiler also rejects duplicate labels. That gives a free check that no two names I pick collapse to the same value, for example where two codes share a fallthrough branch.

The main risk is picking the wrong name for a number. Several names are close: MSG_ON_NIGHT_MODE_CLICK and MSG_CLICK_NIGHT_MODE, MSG_CLICK_MOTION_MONITOR and MSG_CLICK_OLD_MOTION_MONITOR, MSG_CLICK_RESTART and MSG_CLICK_STATION_RESTART. I will check every replacement against the constant's declared value rather than against its name. Some names read oddly, such as MSG_CLICK_FIRM_WARE_NIFO. I keep them as they are, because renaming them would reach into the interface and its other users. The fallthrough pairs must keep their grouping: 1325/1326 still only show loading, 1327/1328 still hide loading and refresh, and 1405/1407 still call updateSettingData. The codes 2070, 2071 and 1241 stay numeric for now. Whether the model defines names for them still needs a look. The leading comment that mentions 1325 and 1326 stays accurate, because the values do not change.

Nothing else should need to change. The presenter already compiles against ICameraSettingModel through mModel, so I expect the import to be in place, but I'll verify it. No behaviour changes, including the early hideLoading call before the switch and the default branch.

A test should pin down the mapping, not the wording. For each code the handler covers, I would post a Message with that what value to a presenter built on a mocked view and model. Then I would assert the same interaction as before. MSG_REMOVE_SUCC should lead to exit(11102). MSG_UPDATE_LIST and 2071 should both call updateSettingList with the model's list. MSG_CLICK_CAR_INSPECTION should call showLoading. MSG_TOAST should show a toast with arg1. A small assertion that each referenced constant still equals the number it replaced would catch future renumbering at the source. MSG_ON_OFFLINE_NOTICE_CLICK should still be tested with a non-null Boolean in obj, since that cast is unchanged.